The shop info screen crashes when the shop's service or shipping average comes back with a decimal, such as "4.5", because it only accepts whole numbers. Decimal averages should load without a crash and show as the nearest whole number of stars on the rating bars.

Right now ShopInfoFragment passes getAvg_server() and getAvg_shipping() straight to Integer.parseInt when they are not null. Any fractional string makes parseInt throw NumberFormatException, and because this runs while the views are being bound, the fragment probably crashes. The comment above those calls even states the whole-number assumption. setItemSelectedNumber takes an int, so I still need an integer. I'll parse with Float.parseFloat and round with Math.round, which returns an int for a float argument. I prefer rounding to truncating with an int cast, because 4.5 should light five stars and not four. I'll also update the comment.

The null checks stay as they are. An empty or non-numeric string would still throw from parseFloat, and that is a remaining risk. Math.round rounds half up, so 4.5 gives 5 and 4.4 gives 4. Whole-number strings like "4" keep working. A test should check "4.5", "4.4" and "3", and that null leaves the bars untouched.